ReimbursementActivity and the other detail screens are cluttered with throwaway local variables. The department, requester name, user id, decoded avatar Bitmap and Base64 string are each stored once and then passed straight into a setter or request map. This adds noise and unused-looking imports. Tidy this up across the UI activities without changing what any screen displays or requests.

In ReimbursementActivity, the department name, the requester's name and the requester's user id are each put in a local and then used exactly once. They go to the department TextView, the name TextView and the "userId" entry in the shared requestParams map respectively. Inside the Action1 callback for "personal/getPicByUserId", the "bytes" string and the decoded Bitmap also get their own locals before reaching img_touxiang. I want to pass the getter results straight into their consumers. Dropping the Bitmap local makes the android.graphics.Bitmap import unused, so that import goes too.

I'm keeping the order of calls as it is, so behaviour doesn't change. For example, setImageBitmap still receives whatever base64ToBitmap returns, null included. I'm applying the same inlining to the sibling activities: ProcessChopDetail, ProcessAssignmentDetails, ProcessReimbursementDetails, ProcessHolidayDetails, ProcessResignationDetails, Resignation, SalaryDetail and PersonInfo. There, the now-unused Bitmap and Bundle imports go as well. This is a refactor, so there is no new behaviour to test. A quick check that each screen still shows its name, department and avatar is enough.